The view-model factories in this module, including the one for MyLessonDetailViewModel, are written against ad-hoc provider and factory types from packages such as provider and factory. Other classes use inconsistent names for those types, like inject.Provider, provision.Provider and factories.FactoryModule. The factories should be built on the standard javax.inject Provider and Dagger's Factory so they agree with each other and fit the injection framework.

Right now MyLessonDetailViewModel_Factory implements FactoryModule<MyLessonDetailViewModel> from the factory package. It holds a DependencyProvider<GetSessionDetailData> from the provider package, and takes that same type in both its constructor and its static create method. Sibling factories use other names for the same idea. Some use Provider from inject or provision, and one pulls FactoryModule from factories. That inconsistency is the real problem: the framework expects javax.inject.Provider and dagger.internal.Factory, not a set of look-alikes.

In this class I'll import javax.inject.Provider and dagger.internal.Factory. The field, the constructor parameter and the create parameter become Provider<GetSessionDetailData>. I'm keeping the factory generic over MyLessonDetailViewModel and keeping the field name. I'm not adding an adapter that wraps DependencyProvider, because that would keep the custom types alive. The get body isn't part of this edit, so I still need to check that it only calls the provider's get. Callers that pass a DependencyProvider into create need a look too. MyLessonViewModel_Factory and the other factories get the same swap. A compile check plus a test that create(...).get() returns a view model built from the supplied use case would pin this down.